In the BACS account view model, RxJava's `Disposable` is imported under an opaque alias, `e_2`, and the add and replace start callbacks take that alias as their parameter type. This hurts readability. Those callbacks should refer to `Disposable` by its real name so the code reads plainly.

Right now `io.reactivex.rxjava3.disposables.Disposable` is imported as `e_2`. `onAddStarted` and `onReplaceStarted` both declare their parameter as `e_2`. Each one only posts `ViewState.Loading` to its own live data and never uses the disposable. The alias gives a reader no hint of the type, so I want the plain import and `Disposable` in both signatures. It is a rename at compile time only, so behaviour does not change. Other imports in the file use similar aliases, such as `d_2` for AutoDispose. I am keeping this change to `Disposable` and leaving those for a separate cleanup so the change stays small.

Before I remove the alias, I need to check that `e_2` has no other uses in the file. A leftover use would stop the build. I also need to check that no other import in the file claims the simple name `Disposable`. Since nothing behaves differently, existing tests that check Loading is posted on subscription are enough, and no new test is needed.